When card dealing fails and the game resets, cards from a given starting point through card 6 should be cleared. If that starting point is card 3, card 2 is cleared by mistake and card 3 stays on the table. Only the intended cards should be cleared.

The reset handler reads `pos` from the message. It maps zero or less to 1, and otherwise adjusts it so clearing begins after `pos`. It then loops from `pos` to 6, removing each index from `fantanBa.beadPanel` and `cardsHolder`. Inside the loop, a special case swaps the first index to 2 when the loop starts at 3. So a reset beginning at card 3 removes cards 2, 4, 5 and 6. Card 2, which was dealt correctly, is wiped, and card 3, which should be cleared, is left behind. The comment above the loop describes this as if it were intended, but the result contradicts the rule stated just before it.

I'll remove the swap and its comment so `idx` is simply `i`. Every starting value then clears the same contiguous range through 6. I want to confirm that `remove` on both containers works by key or card number and not by shifting position, so removing in ascending order doesn't skip anything. A test should pin down that a reset starting at 3 clears cards 3 through 6 and keeps cards 1 and 2. It should also check that a `pos` of 0 or less clears cards 1 through 6.